Debug logging in the tab layout, and in many other views, adapters, dialogs and activities, goes through the unclear `com.g.a.a_2.d` helper. The logging should go through the project's regular Orhanobut Logger, so log calls read clearly and stay consistent across the codebase.

In HorizontalTabLayout, two debug lines call `com.g.a.a_2.d`. One is in the tab click listener, which logs the clicked position after `viewPager.setCurrentItem(position)`. The other runs while the view pager is attached, after `notifyDataSetChanged()` and before `setCurrentItem(selectedPos)`, and logs the selected page. The name `a_2` says nothing about what it does. It is probably a thin wrapper whose `d(String)` call behaves like `com.orhanobut.logger.Logger.d(String)`, but I still need to check that Logger is a dependency and is initialised before these paths run.

I will call `com.orhanobut.logger.Logger.d` with the same message strings, fully qualified, as the file already does for `a_2`, so no import changes here. Files that import `a_2` need their import switched to Logger. No behaviour changes apart from where the log output goes. The same replacement is needed across the other files that call `a_2`. A grep afterwards should find no leftover `com.g.a.a_2` references, and a compile check is the main test.